The control server's mission calls do nothing. Uploading a mission returns without writing the file, and deleting a mission is an empty stub, so remote clients think they changed the missions folder when nothing happened. Stopping the service also leaves its control port registered with the global service, and the stored registry is never set when a port is found. Uploads and deletions should really change the missions folder, failures should reach the caller, and stopping should clean up fully.

Right now uploadMission only calls missions.appendFileName(pFileName) and throws the result away, so pData is never written. deleteMission has an empty body. To fix this I take the JcFile that appendFileName returns. For an upload I write the bytes with JcFile.save on its path, which creates or replaces the whole file. For a delete I call delete() on it. Both of these throw IOException, and the RMI interface only allows RemoteException, so I wrap the error in a RemoteException that names the mission. That way the client sees the failure and it is not swallowed. Deleting a missing file will then show up as an error, because Files.delete throws in that case. I think that is better than failing silently.

There are two lifecycle gaps as well. In the port search loop, the registry is created and the service is bound, but mRegistry is never assigned. stopService then calls mRegistry.unbind, which probably fails with a null reference, so I assign mRegistry once the bind succeeds. stopService also never tells the global service that the port is gone, so I call mGlobalService.removeControlPort(mPort) first. I should check that mGlobalService and mPort are set on every path that reaches stopService. Tests should check four things: an upload writes exactly the given bytes, a second upload replaces the file, a delete removes it, and a delete of a missing file raises RemoteException.